Every place that works with the pull-to-refresh list casts its refreshable view to ListView before calling list methods. The casts clutter the code and hide that the view is already a ListView. Callers should use it directly, with no cast and no extra imports.

Right now the item click listener computes the data index as the position minus the header count. To get that header count it casts fragment.pullToRefreshList.getRefreshableView() to ListView. It needs the ListView import only for that cast. The same cast pattern repeats in the fragment, the remove callback, the multi-choice listener and CardApplyFragment. It wraps every header/footer count, adapter lookup, addFooterView, removeFooterView and smoothScrollBy call. The cast is needed only if the refreshable view is typed too loosely. I expect the pull-to-refresh list is, or is being, declared so that getRefreshableView() returns ListView. That needs confirming in the field declarations and any library typing.

Once that typing holds, I drop each ListView cast and call the methods directly. I also remove the now-unused import. CardApplyFragment keeps using ListView.CHOICE_MODE_MULTIPLE_MODAL, so its import probably stays. The HeaderViewListAdapter and BaseAdapter casts are about the adapter, not the view, so they remain. Behaviour should not change. A test should still open the right item when headers exist, because the index must still subtract getHeaderViewsCount().